The app-start runner keeps its own private copies of two test helpers: a polling wait that idles the main looper until a condition holds, and a routine that grants notification-listener access by writing to the notification manager shadow and the secure setting. The shared Screens helpers already do both jobs, and the runner's own comment points to one of them. Having two versions means they can drift apart, so the runner might wait or grant access differently from the other screen tests. The runner should use the shared helpers, and its behaviour and output should stay as they are.

Right now the runner has a private waitFor(seconds = 10, done). It loops seconds * 5 times. Each pass checks the condition, sleeps 200 ms on the thread, and idles the main looper 200 ms through shadowOf(Looper.getMainLooper()). When time runs out it just returns, with no failure. It also has grantListenerAccess, which builds a ComponentName for Notifications. It marks that component as granted on the shadowed NotificationManager and writes its flattened name into Settings.Secure "enabled_notification_listeners". The KDoc on that function already says "see Screens.setListenerAccess", so the same logic lives in the shared Screens helper too.

I want one source for both jobs. If Screens changes how it grants access or how it pumps the looper, this runner would quietly fall out of step. I'll call Screens.setListenerAccess(true) where the instructions screen waits for access, and Screens.waitUntil wherever the runner polls. Then I'll delete both private functions. I'm not widening waitFor's visibility or moving the runner's version into Screens: the shared helper already exists, and other tests probably depend on how it behaves.

The units are different. waitFor takes whole seconds, and I believe Screens.waitUntil takes milliseconds. So each call gets its old number times 1000: 3_000 for the chatbot replies and the VPN log, 20_000 for the VPN reaching CONNECTED, 12_000 for the engine log that arrives in batches of up to 10 s, and 5_000 in click. The two calls that relied on waitFor's 10-second default (the plans pager filling and the VPN going back to NOPROCESS) will use waitUntil's default. I still need to check that this default is long enough, roughly the old ten seconds. If it isn't, I'll pass the value explicitly.

There are edge cases to check against Screens.waitUntil. The old waitFor never failed on timeout, and some following lines depend on that. For example, click hands off to error("no view …") when the view never turns up, and the printouts after most waits report whatever state was reached. If waitUntil throws on timeout, a slow step would stop the run with a timeout error instead of carrying on. I need to check that before relying on it, and accept it only if stopping early is fine for this runner. I also need to confirm that waitUntil idles the main looper between checks. The VPN status, chatbot messages and adapter counts are all posted to the main thread, so a wait that only sleeps would never see them change. I also want its poll interval to be close to 200 ms so the output timing stays similar.

Imports need cleaning up as well. ComponentName and android.provider.Settings were only used by grantListenerAccess, so they go. Looper still shows up in the import block, and Duration was used by waitFor. I'll check whether either is still used elsewhere in the file and remove any that aren't. click keeps its seconds parameter for the follow-up wait on the started intent. Only its internal wait for the view to be enabled moves to the shared helper, still at 5 seconds.

A run should show the same flow as before. The plans load and print their product IDs, and the FAQ and support chatbots print their answers. Once listener access is granted, the instructions lead to the main screen, and the VPN log shows CONNECTED and later NOPROCESS. Both log screens should have rows before their screenshots are saved. The strongest check is the listener step: after Screens.setListenerAccess(true) and a pause/resume, nextStarted must still return an intent rather than hitting "the instructions led nowhere".